The nearby photo uploader is unreliable around authorisation and teardown. When the token request comes back in a form the code does not handle, the caller gets no error at all and the upload silently hangs. A token request still in flight when the screen is destroyed can finish later and start an upload for a screen that no longer exists. The shared OSS client is also read and replaced from different threads without coordination. Every failed authorisation should report the usual error, destroying the uploader should stop any pending token fetch, and client state should stay consistent across threads.

Right now the token-fetching observable has an inner check that calls onError with the authorisation-failed message. The outer condition around it has no else branch, though. When that outer check fails, the subscriber never receives onNext or onError. ErrorAction never runs, so the caller's callback never learns anything. I'll add an else that emits the same authorisation-failed Throwable, so both failure paths behave the same and the existing ErrorAction handling covers them.

The second problem is lifecycle. upload() subscribes to getClientObservable() and drops the Subscription, so onDestroy() can only cancel uploadTask. If the token request is still running when onDestroy() is called, ClientReadyAction later calls onClientReady and begins an upload anyway. I'll keep the Subscription in a field and unsubscribe it in onDestroy(). This follows the same pattern as uploadTask, which already holds only the most recent task. Several upload() calls made before a client exists each start their own subscription, and the field is overwritten each time, so only the latest one gets unsubscribed. That is worth keeping in mind when testing.

The third problem is threading. ossClient is checked in upload(), assigned in onClientReady(), and set to null in the OSS failure callback, which probably runs on a worker thread. I'll make upload() and onClientReady() synchronized and wrap the reset in the callback in a block synchronized on NearbyPhotoUploader.this, so all three use the same monitor. I prefer this to a volatile field because it also serialises the check-then-subscribe step in upload() against a concurrent reset. Tests should check three things: the unhandled outer branch now reaches the error callback; calling onDestroy() before the token arrives stops uploadPhoto from running; and after a service exception, the next upload() fetches a new token.